The market filter handler and the fund-ordering loop in HybjFilterActivity use unclear local names: a two-letter `mn` for the chosen market code and a misspelled `sunFUnd` for each fund item. Readers have to work out what these hold, which slows reviews and invites mistakes when the filtering or the 510300/159919 ordering is touched later. I want these locals to have plain, descriptive names. Screen behaviour, toasts and ordering must stay exactly as they are today.

In the market branch, when the market name is not the "all" value, the code sets an int to 2 if the name matches one specific market string and to 1 otherwise. It then calls `filterStocks(app.mTMenu.items, ...)` with that code. If the result is empty, it shows a market-specific toast, refills the list with `filterStocks(..., 0)` and returns early. That int is called `mn`, which says nothing. Further down, the loop over `shFunds` that records `pos_510300` calls each element `sunFUnd`, which reads like a typo. Nothing is broken; the names are the whole problem.

I rename `mn` to `market` and `sunFUnd` to `fund`. These names say what the values are, and they fit the existing `marketName`, `shFunds` and `pos_510300`. I keep this to renames only. The if/else chain on 1 and 2 could be folded into a single `filterStocks(app.mTMenu.items, market)` call, but that changes the structure. It belongs in its own change, so every comparison, toast call, fallback and early return stays the same. The existing comment about the fallback still holds, so it stays as is.

The main risk is a name clash. I still need to check that no other local, field or parameter called `market` or `fund` is in scope at these points. A clash there could shadow a field or fail to compile. Both renames are local to their blocks, so nothing else in the file refers to them. A test should show that behaviour is unchanged: picking each market filters with code 1 or 2, an empty result shows the matching toast and falls back to code 0, and a list containing 510300 still records its last index.